The navigation and saved-state calls in the "no support city" campaign warning sheet use short, opaque method names (f(), b(), a(...)). A reader cannot tell what they do without tracing them. The sheet's "continue" result handling should read clearly and match the named navigation API used elsewhere.

Right now, when the sheet is tapped, the click handler calls f() on the NavController to get a NavBackStackEntry. It calls b() on that entry to get a state object, then a("continue") on that object to get the LiveData used to report "continue" to the previous destination. If there is no entry, or the entry has no state, continueData is null, and the sheet is still dismissed. Going by their use, these calls are probably getPreviousBackStackEntry, getSavedStateHandle and getLiveData. SelectCityFragment is getting the same treatment for its "city" result.

I will only rename the calls. I am not restructuring the null handling, so the null-entry and null-state paths and the "continue" key stay exactly as they are. Two things still need a look: the code below the continue-data lookup, which may hold more short-named calls, and whether the named methods resolve to the same behaviour. A test should check two things. Tapping the sheet with a previous entry sets the "continue" value on that entry's saved state. With no previous entry, the sheet just dismisses.